The Mubert track loader no longer builds against the current track-loader contract, the Mubert request models, the remote track factory or the result type. Several of these have changed their parameter names, nullability or types. Until it is fixed, Mubert tracks and categories cannot be offered in the audio browser. The loader should compile again and keep its current behaviour: the same cached category tree, batch generation, status polling and error mapping. Its constructor should also stop being part of the public API, so only the SDK's own wiring can create it.

Today `MubertTrackLoader` overrides `loadTracks` and `loadCategories` with nullable `type`, `sortOder` and `filter`. It builds a `GetPATRequest.RequestPATParams` from `id`, `companyId` and `accessToken`. It creates each generated track through `DurationTrackData.createRemote(title, payload, duration)`. It fills `RequestTrackParams` with `pat`, `playlistIdx` and `mode`, and `BaseParams` with `pat`. Its error wrapper builds `Result.Failure<T>(...)` with an explicit type argument. Every one of these call sites now disagrees with a declaration elsewhere in the project, so the file fails to compile. The cause is outside the loader: the shared interface and models moved, and this class did not follow.

For the overrides, I probably have no choice. The contract seems to now declare `type`, `sortOder` and `filter` as non-null, while `category` stays nullable. An override must match the declared types exactly, so I change the signatures rather than add adapters. The `category == null` check in `loadTracks` stays, because it still returns `TrackLoadingException.Unknown()` for a missing category. The loader never reads type, sort order or filter in the paths I touch, so tightening them changes nothing at runtime.

The request models just need the new parameter names. The PAT request takes `customId`, `license` and `token`. The generation request takes `mubertPAT`, `playlist` and `tracksCount`. The status request's `BaseParams` takes `mubertPAT`. The values passed stay the same: the UUID, the licence and token from `mubertApiConfig`, the playlist index, and the configured track amount as a string. Only the names change, so what goes over the wire should be identical, as long as the serialized field names on those models did not move too. I still need to check that. The misspelled `intencity` argument is still accepted as is, so I leave it alone.

For `createRemote`, the arguments are now `uri` and `durationMs`, and the duration has to be a `Long`. I convert `generatedTrackDurationSec` with `toLong()` before passing it through `TimeUnit.SECONDS::toMillis`. That way the argument matches the `Long` parameter of `toMillis` and the value really is in milliseconds. A separate `toLong()` on an already-multiplied value would be wrong. The track title format stays the same.

In the error wrapper I drop the explicit `<T>` on `Result.Failure`. Given how the factory now appears to be declared, the return type of the enclosing expression drives inference, so I do not need to spell the type out. The mapping stays the same: `HttpException` goes through `apiExceptionParser`, network-unavailable and `ConnectException` become `ConnectionError`, and anything else becomes `Unknown`. I also mark the constructor `internal`. The DI setup inside the SDK is probably the only place that creates the loader, and that should be checked before relying on it. This fits the neighbouring `MubertDownloader` and `SoundstripeManager`, which are already internal. Those classes also have to adapt to their own API changes: a nullable Soundstripe `tag` and the `audioDir` property. So this is one coordinated fix across the module.

A test should pin down a few things. A null category still fails with `Unknown`. Generated tracks carry the parsed URL and a duration equal to the configured seconds times 1000. Before `loadCategories` succeeds, the uninitialized `mubertPAT` still ends as an `Unknown` failure. Mocked HTTP, connection and generic exceptions should each map to the same failure types as before.